The abandoned cart notification worker's trace logging doesn't compile against the current LoggingService.localTrace signature, because it uses argument names the interface doesn't have. Update these calls so the worker builds again and keeps emitting the same delivery-decision traces, including their scheduled/current/overdue timing attributes.

The worker calls loggingService.localTrace with named arguments message and map. LoggingServiceImpl overrides localTrace with the parameters tag, whatHappened, attributeMap and throwable. Kotlin only accepts named arguments that match the declared parameter names, so these calls are the break. Other call sites in the codebase use their own wrong names, such as msg, exception and parameters, so this looks like a project-wide alignment of callers to one set of names. The fix here is to rename message to whatHappened and map to attributeMap. I won't add a wrapper or overloads that keep the old names, because that would keep two vocabularies alive.

The attribute values are Long millis, which fit attributeMap's Map<String, Any?> type. The message text and map keys, including the "milles" typo, stay unchanged, so any log searches still match. I should still check for other localTrace calls in this worker beyond the two I know about. A test should verify that shouldNotificationBeDelivered uses the cancelAbandonedCartRemindDays threshold with an inclusive comparison (<=), and that the trace receives the three timing attributes.